The place-detail loader is out of step with the shared account state: it still clears a `loading` flag and matches `searchFor` against the old `SearchFor` values. It needs to use the current busy flag and point kinds, so the build passes and selected places reach the right field.

When a place lookup returns null, the loader updates the state to stop the spinner and sets a three-language error saying the address couldn't be pinpointed. Otherwise it reads `searchFor` when the response arrives and routes the place to `setPickup`, `setDestination` or `setStop`. The state now probably tracks work in progress as `busy`, which other code already sets in its `copy` calls, and `searchFor` probably holds a `PointKind` with `Origin`, `Destination` and `Stop`. So this file refers to names that no longer fit.

I keep the logic as it is: the same null handling and error text, with the flag renamed, and the same three-way `when` mapped one to one. Origin goes to pickup, Destination to destination, Stop to stop. A direct mapping is simpler than an adapter over the old enum. The `when` should cover every case, so a new kind would still need a look. A test should check that a null place clears `busy` and sets the error, and that each kind calls the matching setter.